The theme grid adapter's preview loading is written against image-loading names that nobody can read: `f_2`, `c.n(...)`, `.P(...)`, `.Q(...)`, `.e0(...)`, and casts to `h_2`. It also checks a `ThemeTabActivity` flag whose name differs from the one the sibling adapters check for the same purpose. The code is hard to review and easy to break when Glide is touched. I want the grid to load previews with Glide's ordinary public calls (with, load, placeholder, priority, into) and to read the same shared flag as the other theme adapters. What users see must not change.

Today `getView` loads each preview through a chain of unclear names. For a theme with a `previewUrl`, it calls `com.bumptech.glide.c.n(activity)`, then `.j(url)`, `.P(placeholder)` and `.Q(f_2.HIGH)`. It stores the result in an `x0.a_2`, casts it back to `com.bumptech.glide.h_2`, and calls `.e0(previewImage)`. Each built-in package name in the switch repeats the same pattern with `.i(resId)` in place of `.j(url)` and no priority step. Read in context, these line up with Glide's `with`, `load(String)`, `load(Integer)`, `placeholder`, `priority` and `into`, and with the `Priority` enum. The casts exist only because the chain was typed loosely. Nobody can review this without mapping every letter, and any Glide upgrade would break it silently.

I'll rewrite each call as a single fluent Glide chain: `Glide.with(...).load(...).placeholder(placeholder)`, then `.priority(Priority.HIGH)` for the URL case only, then `.into(previewImage)`. Since `placeholder`, `priority` and `load` all return a typed `RequestBuilder`, the intermediate variable and the casts go away, and I replace the `f_2` import with `Priority`. I'm keeping the full `com.bumptech.glide.Glide` qualification inline rather than adding an import. That keeps the edit local and matches how the sibling `LatestThemeAdapter` is being written.

I considered folding the eight switch branches into one resource-name lookup followed by a single load. The other `ThemeGridAdapter` already does this with a `requestBuilder` that stays null for unknown packages. I'm not doing it here: the goal is a behaviour-preserving rename. Restructuring the switch would mix a control-flow change into what should be a mechanical translation, and would make it harder to confirm nothing moved.

On the edge cases, `getIdentifier` can return 0 when a drawable name is missing. The old code passed that 0 into the same load call, and the new code does too, so whatever Glide does with it is unchanged. A package name that is in none of the cases and has no URL still gets no load at all. Priority stays HIGH only for URL loads, and the resource loads still carry the placeholder.

The constructor currently tests `ThemeTabActivity.needLoadResources`. `LatestThemeAdapter` tests `themeFlag`, the other `ThemeGridAdapter` tests `useCustomResources`, and `ThemeListAdapter` tests `smallPreview`, in a comment that ties it to small-preview mode. Probably these are all the same static field under different names. I'm pointing all of them at one name, `isTablet`, but I still need to confirm in `ThemeTabActivity` that it is a single field and how it is set. In this constructor the guarded body only calls `getResources()` and drops the result, so the rename doesn't change behaviour here. I'm leaving that body as it is.

Other files have to move with this: the field declaration and its writers in `ThemeTabActivity`, both other adapters' Glide chains, and the other `ThemeGridAdapter`'s leftover `.P(drawable)` calls. The main check is that the project compiles against the public Glide API with no remaining references to the old names. Beyond that, a test should show four things. A grid cell with a URL gets the placeholder and then the network image at high priority. Each built-in package shows its matching drawable. An unknown package without a URL is left untouched. Toggling the shared flag behaves the same across all the theme adapters.